On the forgot-password screen, after the user submits a valid reset request, the loading dialog can stay up forever. This happens if the server's reply can't be parsed or the request fails outright. The user is stuck behind a spinner with no way forward. The dialog should always go away once the request finishes, whatever the outcome. A malformed reply should also get the same network check the error path already does.

In `ForgotPassword`, `progressDialog` is built once in setup and shown on a valid submit. The only `progressDialog.dismiss()` call sits at the end of the try block in the Volley success listener, after the JSON is parsed and any message dialog is shown. The `JSONException`, `NullPointerException` and generic `Exception` catches only print the stack trace. The `onErrorResponse` handler logs and calls `checkNetwork()`, but never dismisses the dialog. Any parse failure or network or server error therefore leaves the spinner up.

I'll add a dismiss to each catch block and to `onErrorResponse`. I'll also call `checkNetwork()` in the `JSONException` catch, because an unparseable body is probably a connectivity-related problem and that matches what the error listener does. A single finally block would be tidier for the three catches. I'm leaving the success-path dismiss where it is, though, so the parse-success flow stays the same. The error listener needs its own call anyway.

`checkNetwork()` still only toasts when offline, so a server error while online still shows no message. That is a separate issue, and I'm only updating the comments to describe the new dismiss behaviour. A test should feed a malformed body and a `VolleyError` and check that the dialog is no longer showing in both cases. It should also check that a well-formed response still dismisses it.